The network-type helper in NetworkMonitor is hard to read because it relies on bare literals. The service lookup uses a raw string, and the switch uses unexplained numeric cases and a variable named `n`. The mapping should read plainly and behave the same: mobile returns 1, Wi-Fi returns 0, anything else returns -1.

Today `getNetworkType` fetches the `ConnectivityManager` with the literal string "connectivity". It switches on `getType()` with cases 0 and 1 and sets `n` to 1 for case 0 and 0 for case 1. The result is an inverted mapping that looks like a bug unless you know 0 is the mobile type and 1 is Wi-Fi. Any other type leaves -1, and so does an unavailable or null network. I'll use `Context.CONNECTIVITY_SERVICE` and the `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` constants and rename `n` to `type`. I won't renumber the return values, because callers probably compare against 1 and 0 directly and that still needs checking.

The log lines and the -1 fallback stay as they are. Nothing outside this method needs to change for behaviour. A test should pin down the outcomes: mobile gives 1, Wi-Fi gives 0, another type gives -1, and a null or unavailable network gives -1.